Banner page changes in ListBannerView are supposed to glide over a slow, fixed duration, but they run at ViewPager's normal speed. The custom scroller never gets installed, so the carousel feels abrupt. Page transitions should use the intended 800 ms animation.

Right now injectScroller reflects on ViewPager for a declared field named "x", makes it accessible and means to swap in a BannerScroller. The field that holds the scroller is mScroller. Looking up "x" fails, the catch only prints the error, and the stock scroller stays in place. So scrollDuration never takes effect and nothing visible tells us why. The fix is to look up "mScroller" instead and to update the doc comment to match. The rest of the method stays the same. BannerScroller pins every startScroll call to its own duration, so once it is installed both overloads are slowed.

Changing the field name is the smallest fix that keeps the current reflection approach. If the lookup still fails on some build, the default scroller remains, just as it does today. A test should check that after injection the mScroller field of the pager holds the BannerScroller. It should also check that a smooth page change starts a scroll with the configured duration.